The hot-topic landing page and the search screen are full of explicit casts on view-binding fields, such as treating the toolbar root as a Toolbar or the share and back buttons as ImageButton. The bindings should already expose these views with the right types. The redundant casts add noise and hide real type mismatches, and they should go without changing behaviour.

Right now `HotTopicLandingPageFragment` casts `mBinding.root` to Toolbar before `applyStatusBarMargin`, casts `mToolbar.root` to Toolbar before `setBackgroundResource`, and casts `owner.third` and `mToolbar.third` to ImageButton before setting the click listener and the tint. `SearchFragment` likewise casts `toolbarRoot.btnBack` to ImageButton. If the binding types already declare these fields as those view classes, the casts do nothing at runtime and only clutter the code. So I drop just those casts. Each call site keeps its receiver and its arguments, so the status-bar margin, the background choice between light and dark, the share-button enabling and the tint all behave as before.

I leave the other casts alone. `mGroup.third` still goes to AppCompatTextView, `mGroup.second` to AppCompatImageView, and `fourth.root` to LinearLayout, because I haven't confirmed their declared types. I still need to check that `applyStatusBarMargin` and `setTint` accept the binding's declared types, or compilation will catch it. I need no new test. The existing screens should compile and behave the same, with the share button still disabled for a blank URL.